Several test suites each carry their own copy of the "launch the app, accept the consent dialog, log in as admin" routine. The web page steps have one pair of helpers, the map screens another, and the robot detail, appointments and session tests paste the same dozen lines inline. The copies already drift: some use view binding, some use raw view lookups, and only some tick the agreement checkbox. Every suite should reach the login screen and the main screen through the same shared path, so a change to the login flow is made once.

Today the web steps object defines its own consentToLogin and loginToMain. They launch through AppHost, find a UserProtocolDialog among the splash screen's fragments and click its confirm view by id. Then they fill the account and password fields by findViewById, tick cb_login_agreement, and click login. The shared file that already holds clickDialogConfirm and signIn does the same through view binding, except that signIn does not tick the agreement checkbox. MapScreens.login, RobotScreensTest.openDetail, AppointmentsTest.openManager and the login and session tests each repeat it by hand. So there are several implementations of one flow, and they are not even equal.

I want one canonical pair. I'll put consentToLogin next to signIn as a top-level extension on RcmTest. It does the launch, calls clickDialogConfirm on the splash's fragment manager, and returns the LoginActivity. Then I'll have signIn build on it. I'm choosing the shared file rather than keeping WebSteps' versions and importing them elsewhere, because signIn already lives there and the non-web suites should not depend on a web-specific steps object. In WebPageTest the call sites become signIn(). The imports of WebSteps.consentToLogin and loginToMain go away, and so do the LoginActivity, EditText and CheckBox imports. Other consentToLogin calls in this package then resolve to the top-level function. The files for the settings, crash and live-video areas that import these helpers probably need the same edit.

Two details need checking. First, clickDialogConfirm filters for BaseFragmentDialog and uses confirmView, while the old code looked for UserProtocolDialog and the tv_and_lib_base_dialog_confirm id. I need to confirm UserProtocolDialog is a BaseFragmentDialog whose confirmView is that button. Second, signIn sets the account and password and clicks login, but it does not tick cb_login_agreement. loginToMain and the other copies did. I need to verify that login still goes through for the web, map, robot and appointment suites without the tick. SessionRulesTest still ticks it explicitly after consentToLogin, which hints that it may matter on some paths.

No new behaviour is being tested. The existing suites are the check. The work order page test, the map and robot screens, the appointments manager and the empty-field and unreachable-server login tests should still reach the same screens through the shared helpers.